Opening symbol info for another symbol can leave the previous symbol's background info refresh running next to the new one, so tasks pile up and poll for symbols no longer on screen. After moving to a new symbol, exactly one info refresh should be active, for that symbol.

My reading is that each time the symbol info screen opens for a symbol, it probably starts a fresh InfoTask thread, and nothing reliably stops the one that was serving the previous symbol. The old thread keeps looping, so every switch leaves another live task behind. The fix belongs where the info task is started. Whoever starts a new task should first set `stopped` on the existing one, and the task should also be stopped when the screen goes away. I prefer this to reusing one long-lived thread and swapping its symbol, because that would need shared mutable state across threads, while the `stopped` flag already exists.

There is one edge case. A task that has been flagged may still be alive until its loop next checks the flag, so counting live threads alone would be flaky. The test therefore belongs in the symbol-info navigation case of MarketDataTest. After the app lands on KO ("The Coca-Cola Company"), it should enumerate all threads and assert that exactly one InfoTask is not `stopped`. That requires `stopped` to be readable from the test.